The container interface that frames and pages implement is called `ComponentContainer2`. The trailing "2" says nothing about what the type is for. It should carry a descriptive name. Every implementer, including the trade action-bar frame `WeiTuoActionbarFrame`, should keep compiling and behaving exactly as it does now.

`WeiTuoActionbarFrame` is a `RelativeLayout` that implements `AdapterView.OnItemSelectedListener` and `ComponentContainer2`, imported from the `unnamed` package. Many other views implement the same interface, among them `KFSJJjjrg`, `RzrqXgsg`, `BlockTradingTransaction`, `ETFGPRG`, `AddTech` and `LgtAlertPage`. The name is unclear and reads like a leftover variant. I want to rename the interface to `BaseComponentContainer`, which says it is the common contract a page container fulfils.

This is a pure rename, so it is not worth adding an alias or a subinterface. In this file, only the import and the `implements` clause change. The method bodies, constants such as `BACKTOMAIRU` and `BACKTOMAICHU`, and the static `curFrameid` stay the same. Every other implementer and every caller that casts to or references the old name must be updated in the same change, or the build breaks. I still need to search the project for those references. If the build compiles with no remaining references to the old name, that is the check that matters. Behaviour should not change.